The second list fragment base class, BaseMvpLoadListFragmentV2, leaves its model type parameter unconstrained, unlike the sibling list fragment that requires a non-null model. Its model type should be non-null too, so it lines up with the base fragment and presenter it builds on.

Today BaseMvpLoadListFragmentV2 declares M with no bound, so Kotlin treats it as Any?. It passes M straight on to BaseMvpLoadLazyFragment and to BaseMvpPresenter<M, V>. The sibling BaseMvpLoadListFragment declares M : Any. That probably means the lazy fragment or the presenter now expects a non-null model type. If so, V2 no longer satisfies the bound and fails with a type-argument-not-within-bounds error. I still need to check which of those declarations carries the bound.

I could widen the bound in the base classes instead, but that would let a nullable model into every MVP screen just to suit one subclass. Adding M : Any here keeps V2 in line with the other list fragment and changes nothing else in its paging logic. The risk is a subclass of V2 that passes a nullable model type; it would stop compiling, so I need to search for those subclasses. A check should pin down two things: a concrete subclass with a non-null model compiles, and refresh and load-more paging still behave as before.